The shared logging and map-building helper used across the camera panel, RN linker, connect optimizer and cloud model has an unclear name (s2_2, with members m and k), so call sites don't say what they do. Give it and its methods descriptive names so the code is readable and easier to maintain.

Today BaseMQTTViewModel logs device network and online status changes through s2_2.m, passing a message, TAG and a boolean. Elsewhere, s2_2.k builds a HashMap from alternating key/value pairs for stat events. Anyone reading these call sites can't tell what the helper does without opening it. I'll rename the class to MapAndLogBuilders, the boolean-logging method to logFlag and the pair-map builder to mapOfPairs. Names that describe the behaviour beat a comment at each call site, and I'm keeping one class rather than splitting map and log helpers so the change stays a pure rename.

The argument order and types stay as they are, so behaviour should not change. Every importer of androidx.camera.core.impl.s2_2 must be updated in the same change, including files beyond these, or the build breaks. A project-wide search for the old name should come back empty. Compiling is the main check. A small test could also confirm that mapOfPairs still pairs keys and values in order.